The self-training statistics tool misbehaves around its resources. When ranking crossvalidation predictions with several workers, the prediction model is shut down while other workers may still need it, and the worker threads are never released afterwards, so the tool can keep running after its work is done. Its early exit on a line-count mismatch also leaves the model open. I want ranking to finish cleanly with every worker able to use the model, and each exit path to release what was opened.

At the moment computeRankings loads a fresh Prediction from config.fingeridFile() and overwrites the field, even though the model is probably already loaded before this method runs; the early-return path calling prediction.shutdown() only makes sense if it is. Each worker submitted to the fixed thread pool has a finally block after its try/catch for DatabaseException that calls prediction.shutdown(). So whichever worker reaches it first closes the model shared by every thread, and the others may then fail partway through. The method waits on its futures, reporting failures through reporter.error, but never shuts down the executorService. Its non-daemon threads can keep the JVM alive.

I will drop the reload and use the prediction already held. I will remove the per-worker shutdown and call executorService.shutdown() once the futures have been collected. On the early return, where the number of lines differs from the number of compounds, I will shut the prediction down before returning. I still need to check that the normal path shuts the prediction down exactly once after computeRankings. A test should run ranking with more than one worker and confirm that every line is ranked without errors from a closed model, and that the process exits afterwards.